The comments in the data binding classes refer to methods by short, unclear names such as k(), f(), i() and o(). The method names in the code are invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). A reader has to guess which letter means which method. The comments should use the real method names so the dirty-flag behaviour they describe can be checked against the code.

In MakePaymentBinding the class comment says bit 1 is set by k() and cleared by f(). The constructor comment says -1 is replaced by 1 when k() runs at the end of the constructor. Nothing in the class carries those names. The methods that do this are invalidateAll() and executeBindings(). The same shorthand appears across the sibling binding classes, including o() for onFieldChange(), i() for hasPendingBindings() and k0_2.n for mapBindings. So I am renaming the references everywhere rather than only in this file, so that no comment keeps a letter that another file has dropped.

This changes comments only. dirtyFlags still starts at -1, the cast indexes stay the same, and nothing that runs is touched. What I must not get wrong is the facts the comments state: bit 1 in this class, bit 2 in the text bindings, 4 in the sign-in binding. Where a new name makes a line long, I rewrap it without losing any of those facts. No test is needed beyond checking that the build still compiles.